When online payment for an order returns the "vela.user.login" answer, the order list and the order detail screen both show the login screen and resend the payment. If that resent payment gets the same login answer again, the screen keeps opening login and resending without end. After a login answer, the payment should be retried once only. Every new tap on pay should start fresh and get its one retry again.

Right now the payment reply handler in OrdersFragment does the same thing whenever api equals "vela.user.login". It calls AppUtil.login, fires a new OrderOnlinePaymentRequest for orderItem, and shows loading. Nothing remembers that this request was itself a retry. So if the server keeps answering with login, for example because the session still isn't valid, each reply starts another login and another request. OrderDetailFragment has the same branch, so both screens need the same fix. I'll add a boolean field to each fragment that is set as the retry is sent and is checked in the login condition. That allows one automatic retry per pay attempt. I'm keeping the retry rather than dropping it, because the retry-after-login behavior is probably intended.

The flag has to be cleared wherever the user starts a payment. In OrdersFragment that is where allow_complete_payment is true and offline_payment_detail is null. In OrderDetailFragment it is where the request is built. Otherwise a second tap would never get its retry. When a second login answer comes back it is simply not acted on here. Whether some later branch hides the loading indicator in that case still needs a look. A test should check that two login replies in a row send exactly one extra request, and that a fresh tap after that retries once again.